Three of the Dagger factories in the tracker's core package have names that do not match the types they produce. One makes NotificationChannelValidator, one makes LocationSettingsManager, and one makes LocationProviderReceiverManager, yet their class names refer to older helper and controller names. The wiring in the tracker component has to use these mismatched names, so anyone reading the graph has to check each factory's generic type to learn what it builds. Each factory's name should follow the usual "ProducedTypeFactory" pattern, and the component should still build and wire exactly the same objects as it does today.

Right now TrackerComponentImpl builds three scoped providers through factories whose names are out of date. notificationHelper is wrapped in DoubleCheck around NotificationHelperFactory.create(notificationManager, versionChecker), which yields a NotificationChannelValidator. locationServiceChecker comes from LocationHelperFactory.create(locationManager, locationStatusReader), which yields a LocationSettingsManager. receiverRegistrar comes from LocationServiceControllerFactory.create(application, versionChecker, locationServiceReceiver), which yields a LocationProviderReceiverManager. The javadoc of each factory already names the type it produces. Only the class names trail behind, so the mismatch is purely in naming.

I am renaming the three factory classes to NotificationChannelValidatorFactory, LocationSettingsManagerFactory and LocationProviderReceiverManagerFactory. That covers the class, its constructor and the static create method. Constructor and create signatures, provider fields and get() bodies stay as they are. In this component I replace the old imports with the new ones and change the three create calls. I am not renaming the component's fields (notificationHelper, locationServiceChecker, receiverRegistrar). That would be a wider cleanup, and it would touch every place in the component that reads those fields. Keeping the fields as they are means the change here stays limited to imports and the three call sites, and each DoubleCheck wrapping keeps its argument order.

Other places still need checking. Anything else that imports the old factory names will stop compiling, probably other components, tests, or hand-written modules. If these factories are produced by annotation processing, the inject-constructor classes or the processor setup have to match the new names, or the old classes will simply come back. That needs a look. A test should confirm that the component still builds, and that the three providers return single instances of the expected types: the same instance on repeated get(), built from the same shared VersionChecker.